In ScoreEntry.readFrom, the two integers read from the stream sit in locals named _secondary and _extra. The first one is also stored into score or progress, so the names are misleading, and _secondary is easily confused with the secondary field. Rename these locals to match what they hold, without changing behaviour.

readFrom reads one int and, when kind is not 0, reads a second int. It then sends them to fields by kind. Kind 0 sets score only. Kind 1 sets score and secondary. Kind 2 sets progress and secondValue. Any other kind sets progress and seconds. The first value lands in score or progress every time, yet the local for it is called _secondary. That name is nearly the same as the secondary field, which gets the second value. Someone reading the method could easily swap them. Calling them first and second says exactly what they are: the values in stream order.

I'll rename them the same way SpriteSheet.drawFrame gets plain clipX/clipY/clipW/clipH names. The read order, the kind checks and the field assignments all stay the same, so the stream format doesn't change. A round-trip test for each kind, including kind 0 where only one int is read, would show that every field still gets the same value.